On the camera's layouts sheet, two solo layouts stop short. The colour layout shows its colour button, but tapping it opens nothing, so the background colour can never be chosen. The media layout opens the gallery, but the picked photo or video never becomes the layout's background: it is treated like any other gallery import. I want the colour button to open a colour picker that recolours the background, and a media pick to return to the camera with that media as the background. The add-media button should then reopen the gallery. Both flows should be covered by tests.

Right now, the camera test for the layouts sheet picks the blur layout and waits for the background effect to receive enableBgBlur(). It then picks the colour layout and checks that the colour button is visible and that the checked layout's photoUri is layouts_solo_color. The test stops there, because no code opens a picker from that button. The helper that reads the background effect's calls, filtered on the BeautyBGEffects url, is a local function inside that single test. Any new test would need it, so I'll move it up to class level as backgroundCalls().

For the colour side, the camera's onColorSelected sits in EditorDispatcher's file that stays out of the build. MultiActionClickListener's type 12, the picker's done action, is out of the build too. I'll move both back into the classes the program builds. On CameraFragment I'll add an openColorPicker that shows the ColorPickerSheet under the "ColorPickerBottomSheet" tag. Its height is capped the way the layouts sheet is, and its listener is an EditorDispatcher whose target is the camera. The layouts' right-hand action views are wired with throttled clicks. That is probably why the test needs to idle the main looper for a second before it clicks.

The media side has a different cause. VideoCreationActivity.v imports every gallery pick and opens it in whichever screen the mode names, with no special case for CAMERA_LAYOUTS. Also, the layout that is waiting for its media is held on the fragment, and the gallery replaces that fragment. One option is to route the pick through the import observer. I'd rather not, because the pick belongs to the camera session and not to an editor. So for CAMERA_LAYOUTS, the activity will bring back a restored-session CameraFragment, execute the pending transactions, and pass the uri to addLayoutMedia. The waiting layout has to outlive the fragment, so I'll keep it as pendingLayout on the view model, which is scoped to the activity. addLayoutMedia treats anything whose mime type starts with "video/" as a video and everything else as an image. It reselects the pending layout if there is one and then clears it. It inserts the media into the overlay controller and then updates the effect state, in that order, so the add-media button can read the media and show.

Because the camera is now torn down and reopened, I expect Robolectric's camera device to be closed twice: once by the screen and once by the render thread from inside the close callback. Its closed flag is only set after the callback runs, so the second close runs the callback again and the device refuses it. A shadow that guards close with an atomic flag fixes that, and it has to be added to the class-level shadows. The media test also needs an extra shadow, HostOs. I still need to check exactly what it stubs; it is probably there to support the file-descriptor texture call.

The colour test should open the picker and wait for it to be resumed. It then lays out the gradient palette at 200 by 100 and sends a touch-down at (150, 20), which is hue 0, saturation 0.75 and value 0.8. After clicking done, the test expects setBackgroundColor("#cc3333"). This pins down both the palette-to-colour mapping and the fact that the alpha byte is dropped from the hex string.

The media test grants the media permissions and creates a photo in the test gallery. It picks solo position 3 and waits for GalleryPagerFragment to be resumed. It picks the photo on the image page and presses next to return to CameraFragment. A new cameraShown() helper, split out of startTheCamera, re-reads the fragment, view model and camera, since the returning screen is a new instance. The test then expects a setBgTextureByFd( call, expects the add-media button to become visible, and expects a click on it to bring the gallery back.